Several activities and views still carry local names that are unclear or misleading. In CommentMeActivity, the fetch-done callback's parameter is called `cma`, and the inflated popup view in `showPopup` is called `middle_popup_view`, which doesn't match the camelCase used elsewhere. Similar leftovers appear in other classes, such as single-letter variables and a LinearLayout params object named as if it were RelativeLayout params. I want these renamed to descriptive, consistent names so the code is easier to read and review. Behaviour must not change at all.

In CommentMeActivity, `updateOnUi` takes a `CommentMeActivity cma` and posts a `CommentMeLoadDoneRunnable` to that activity's UI thread. `showPopup` inflates `R.layout.comment_middle_dialog` into a local `middle_popup_view`. It looks up the four `RelativeLayout` items from that view and wraps it in a `PopupWindow` at full width and content height. The logic is fine; only the names are poor. `cma` is an unclear abbreviation, and the snake_case local breaks the style of the surrounding camelCase fields.

I'll rename `cma` to `activity`. That matches the `activity` parameter already used by `LiveActivity.showStatus`. I'll rename `middle_popup_view` to `popupView`, which says what it holds without repeating the layout name. Both are local scope: a method parameter and a method-local variable. No caller or other class has to change, and Java call sites don't depend on parameter names. Renaming the fields `replyItem`, `copyItem` and the others is tempting, but they already read well, so I'll leave them alone.

The same cleanup goes across related classes. In `PullToRefreshScrollView`: `inf` becomes `inflater`, `p` becomes `headerParams`, and `abstractListView` becomes `view`. In `LiveActivity`, the request and task locals get clearer names, and the StringBuilder conversions become `String.valueOf`, which gives the same string. `HideableRelativeLayout`'s LinearLayout branch gets `llParams`. `SettingsActivity`'s misnamed `updateVindicator` becomes `versionView`. Since nothing behavioural changes, compiling and a quick manual check of the popup and the pull-to-refresh header are enough. No new test is needed.